The round-trip test for the user profile and the request queue only checks data inside one open database. It never shows that a saved profile and queued calls survive a restart. It even deletes the profile partway through. I want the test to confirm that both are still there when the database file is opened again, as a new app process would open it, because offline requests depend on that.

Right now, profileAndRequestQueueRoundTripThroughRoom saves a profile and reads it back, checking the role and the confirmed HOME phone. It then calls profiles.deleteAll() and asserts that the profile is null. After that it runs through the queue rules: one call per endpoint, uploads kept, and the cached distress set and then cleared. All of this goes through the single AppDatabase instance. So the test would still pass even if nothing ever reached disk. To test persistence, I first stop deleting the profile, so that there is something left to find after the reopen. Then, at the end, I drop the current database and open it fresh.

AppDatabase keeps a private static INSTANCE, and I would rather not add a reset method to production code just for a test. Instead I set that field to null through reflection, which means the test method must declare throws Exception. I close the old instance first so it releases the file before getInstance() builds a new one on the same file. This also leaves a working instance for any later tests. After the reopen, the test should check that the profile still has Role.VOLUNTEER_ALPHA. It should also check the queue size: the test asserts 5 entries before clearing the cached distress, so I expect 4 after it. If the test database turns out to be in-memory, this check will fail, and that is exactly what it is meant to expose.